When a new or edited delivery address is saved, the edit page closes as soon as the request is sent. The list screen can reload before the server has stored the address. The page should close only after the save succeeds, so the returning screen shows the saved address.

Right now ReceiveAddressPresenter handles a successful add or edit in onSuccess by checking MethodUtils.isNetDataSuccess and showing a toast. The view never hears about it. EditAddressActivity therefore sets result 2 and calls finish immediately after calling presenter.addAddress or editAddress. The screen behind it reloads on return and can miss the new data. I want the presenter to tell the view after the toast, so the activity can finish at that point.

I'll add a saveSucceed callback to IReceiveAddressView. I'll call it in both success branches and move the setResult/finish into EditAddressActivity's implementation. The other implementers, ChooseAddressActivity, ReceiveAddressActivity and ManageAddressActivity, need empty stubs. On failure nothing is shown and the page now stays open, which lets the user retry. A test should check that the page closes, with result 2, only after a successful reply, and stays open otherwise.